Our fragment base class is moving to a different navigation API, and screens such as the seller order detail, pre-order, product detail, deposit recharge and the payment pages still call the old navigation and host-activity helpers. They must all go through the new base navigation so these screens still open their sub-pages, return results and disable swipe-back where they did before. Nothing the user sees should change, including which pages open, the arguments they receive and the request codes.

Right now, in SellerOrderDetailFragment, tapping an express group opens OrderExpressFragment with all three express records through startFragment. The user and platform send buttons open OrderDeliveryFragment through startFragmentForResult, with "0" or "1" and request code 500. Online service and product items (unless the product source is 1) open BrowserNavigator pages. These helpers, along with the activity field and setSwipeBackEnabled used in sibling fragments, come from the base class that is being replaced. The new base probably exposes start, startForResult, _mActivity and setSwipeBackEnable instead. I could keep the old names as thin aliases on ToolbarFragment to shrink the edit. But that leaves two names for the same navigation call, and the old names would keep spreading, so I am renaming the call sites to the new API directly.

The arguments stay exactly as they are: the same "0"/"1" routes, orderNo, the express records and request codes 500, 200 and 305. The subtle part is the result path. The comment ties 500 to onFragmentResult, so I still need to check that this override's signature matches what the new base calls back. Otherwise results would be dropped without any error. The same applies to PreOrderFragment's address and identify results. Other files beyond these also use the old helpers and need the same sweep. A test should check that the user-send result refreshes the order, that a selected address comes back to the pre-order screen, and that source-1 products still open nothing.